The tab setup in the post-order screen builds its per-tab parameters with meaningless names (mapMap, map0, map, map2 and so on), so a reader cannot tell which order tab each entry feeds. The names should say what each tab is, in step with the sibling tab screens being cleaned up the same way. The tabs, their order and the setType each tab receives must stay exactly as they are.

Right now init builds a Map<Integer, Map<String, Integer>> called mapMap, then five small maps, named map0, map, map2, map3 and map4, each holding one "setType" entry from 1 to 5 under tab keys 0 to 4. It passes the result to addFragment with the post_order_tab strings and the fragments list. The comment above already explains the index-plus-one rule, but the local names add nothing and are inconsistent: the one for tab 1 is plain map while the others are numbered. A reader has to cross-check the string array to learn what each tab means. The other tab screens have the same problem, and I am giving them the same shape: the outer map becomes params and each inner map is named for its tab.

For this screen I name the outer map params and the inner maps allParams, unpaidParams, unshippedParams, unreceivedParams and finishedParams. Those labels are my reading of what the five order tabs probably are. Before settling them I still need to check the post_order_tab array, because the comment says titles and keys share one order. This is a pure rename. I am not folding it into a loop over index plus one, which the comment almost invites, because the goal is readability and the named maps keep each tab visible. There is no new behaviour to test. The thing to confirm is that each key still maps to the same setType and that addFragment gets the same arguments.